The account parser can only turn a batch of accounts into a list. There is no way to build one fully populated account from a single JSON object. Callers that receive one account payload need it mapped in full: username, account id, registration flag, card template and tier codes and labels, custom fields, the primary card, additional cards, the stored-value and charge balances, and the reward and point balance lists. Partial payloads should still parse, with missing parts left at their defaults rather than causing a failure, so that every call site reads an account the same way.

Today the class has a method that loops over a batch, adds each built account to a list and returns it. Nothing takes a single JSONObject and returns one account. I'm adding a static method that accepts one object and returns a getTipTypes instance. It returns null when the input is null, so callers that pass an optJSONObject result need no guard of their own.

For the scalar fields I'm using the helpers on withEarlierOffsetAtOverlap and calling them the same way each time. Codes such as cardTemplateCode and tierCode go through MediaMetadataCompat. Labels, username and accountId go through MediaBrowserCompat$ItemReceiver. The names don't say what separates the two. The split is deliberate, though, so I'm noting it in a comment instead of forcing one helper everywhere. The accountId value goes into setUsernameGuestPBM, and I should confirm that this setter is really meant to hold the account id. For isRegistered I'm using optBoolean, so a missing key reads as false.

Nested structures are handled by the parsers that already exist, not by new field-by-field code here. Fields go to withFields.write. The primary card and each additional card go to addWrapFieldToCopy.write. Every balance goes to withWeekyear.MediaBrowserCompat$CustomActionResultReceiver, whether it is the single stored-value balance, the single charge balance, or an entry in the reward or point lists. Reusing these keeps each structure mapped in one place. I still need to check how those parsers treat a null argument.

The edge cases are mostly about absence. If additionalCards, rewardBalances or pointBalances is missing or is not an array, I skip its setter completely. The list then stays whatever getTipTypes sets by default, which may be null, so callers should not assume an empty list. I attach each new list to the account before filling it, so the account holds that same instance. Inside the loops I use optJSONObject(i), so an element that isn't an object reaches the element parser as null. Whatever that parser returns for null, possibly null, ends up in the list; I'm keeping that behaviour and documenting it. The method declares throws JSONException, so the JSONException import has to be added. I'll look at whether the batch method could delegate to the new one, but I'm leaving it unchanged for now.

Tests should pin down several cases:
- A null input returns null.
- A complete payload fills every field, including both single balances and all three lists in order.
- A payload with no arrays leaves those lists at the getTipTypes default.
- A missing isRegistered yields false.
- A non-object element in additionalCards or rewardBalances still adds one entry per array element.
- Code fields and label fields are routed through their respective helpers, so they don't get mixed up.